The coroutine scope parameter goes by different names across the PDF screen and job code. It is `jobScope` in `launchRequest` and `completion` in the export and extraction coroutines. This is confusing to read, and `completion` suggests a continuation. The scope parameter should be called `scope` everywhere, with behaviour unchanged.

Right now `launchRequest` takes its CoroutineScope as `jobScope`. It sets `busyState` to true, then launches a `DocumentLoadJob` in that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The doc comment above it also refers to `jobScope`. In the export and page-extraction coroutines, the `f` override casts its first argument to CoroutineScope and names the local `completion`. That name is misleading, because the real continuation is the second argument. I'm renaming all three to `scope`, since that is what they are.

The rename is local. I update the parameter, the `BuildersKt.launch` call that uses it, and the doc comment so it no longer names `jobScope`. Java calls bind by position, so callers of `launchRequest` shouldn't need to change, though a quick search for other references is worthwhile. Nothing about ordering changes: the busy flag is still raised before the launch. No new test is needed. Existing tests that cover the busy flag being set before `DocumentLoadJob` runs should still pass unchanged.